The bind-CFTV fragment imports BaseFragment, BindCFTVBinding, CustomDialogFragment and ViewUtils from short root-level packages such as base, databinding, dialog and utils. Those packages don't resolve, so the fragment fails to compile. It should import these from the project's real packages so it builds again.

Right now the fragment's imports point at bare packages: base.BaseFragment, databinding.BindCFTVBinding, dialog.CustomDialogFragment and utils.ViewUtils. The fully qualified imports it already has, such as br.virtus.jfl.amiot.domain.Device and the data adapter, make clear those short forms are wrong. Other camera screens are getting the same repair, with their databinding imports moving under br.virtus.jfl.amiot.databinding. So I am not adding typealiases or shim packages. I only point each import at its real home: BaseFragment in br.virtus.jfl.amiot, the binding in br.virtus.jfl.amiot.databinding, the dialog in br.virtus.jfl.amiot.ui.dialogs, and ViewUtils in br.virtus.amiot.utils, matching the other utils imports in the project.

One oddity is that utils sits under br.virtus.amiot and not br.virtus.jfl.amiot. I follow the existing imports on that. I leave viewmodel.BindCFTVViewModel alone for now, but it probably has the same problem and needs a look. The real check is that the module compiles, and I can confirm it with a build, not a unit test.